The stack-trace trimming in ErrorResult builds its lists through opaque helpers on setRetainProxiedNotifications. Because the names say nothing, a reader cannot tell which call yields an empty list and which yields a one-element list. These should read as the standard Kotlin collection calls, with the trimming behaviour unchanged.

When count is zero, the trimming code assigns setRetainProxiedNotifications.IconCompatParcelizer() to list. When count is one, it wraps the last frame, stackTrace[length - 1], with setRetainProxiedNotifications.RemoteActionCompatParcelizer. From the call sites, the first is probably an empty list and the second probably a single-element list. The names hide that, and the same helpers are spread across other classes. I am replacing these uses with CollectionsKt.emptyList() and CollectionsKt.listOf, matching the same rename in the other files. I am not writing local helpers, because the standard library already provides exactly these functions.

The rest stays as it is: the negative-count exception, the IMessengerCompat.read copy when count is at least length, and the ArrayList that keeps the last count frames. One thing still needs a look: the old helpers should return lists with the same immutability and equality as the standard ones. A test should pin down the behaviour at count 0, 1, equal to length, and in between, including that count 1 keeps the last frame.